The binding classes use opaque single-letter names for their lifecycle methods: running pending bindings, asking whether any are pending, and scheduling a rebind. Reading or changing any binding means guessing what each letter does. The methods should carry descriptive names across all bindings, with behaviour unchanged.

In MoreItemBinding, `mDirtyFlags` starts at -1. The invalidate path sets it to 0x1 under the lock and then calls `s()` after the lock is released. `g()` clears it to 0, and `l()` reports true while it is nonzero. So `g`, `l` and `s` are really execute-bindings, has-pending-bindings and request-rebind. I rename them to `executeBindings()`, `hasPendingBindings()` and `requestRebind()` and fix the field's doc comment so it names `executeBindings()`. I don't add descriptive wrappers that delegate to the old names. That would leave two names per operation, and subclasses would still override the cryptic one.

Every other binding overrides the same methods, so they all have to change together. The base classes probably declare these methods and need the same rename, and any callers elsewhere still need a look. The `@Override` annotations help here, because the compiler will flag any subclass that misses the rename. A test should check that behaviour is unchanged: right after construction `hasPendingBindings()` returns true, and after `executeBindings()` it returns false.